AmplitudeBar gets its colours through a project-specific compat helper, `ActivityStarter.color`. That is a confusing detour for a plain colour lookup. The bar should resolve its default and selected colours through the standard AndroidX call and keep exactly the same look and select behaviour.

Right now AmplitudeBar fills its paint with `ActivityStarter.color(context, R.color.barDefault)` in the init block. In `setSelect` it switches between `R.color.barSelected` and `R.color.barDefault` through the same helper, then calls `invalidate()`. The helper's name suggests starting activities, not resolving resources, so it hides what the view actually does. The same swap is happening in other decorations and helpers across the codebase. The matching `ContextCompat` call (`getColor`, `getDrawable`, `getMainExecutor`) replaces each wrapper there.

I'll import `androidx.core.content.ContextCompat` in place of the `ActivityStarter` import. All three lookups become `ContextCompat.getColor` with the same resource ids. I'm not adding a local helper, because `ContextCompat` already handles API-level differences. Stroke width, style and the invalidate-on-select logic stay untouched. A test should check that a freshly created bar paints with the barDefault colour. It should also check that `setSelect(true)` gives barSelected and `setSelect(false)` goes back to barDefault. Whether `ActivityStarter` still has other callers needs a look before anyone removes it.